In the virtual demo of the charger graphical view, the page advances after only two quick taps on the main view instead of three, because each quick tap is counted twice. It should take a pause of over a second, then three quick taps, to move to the next page. The test should check that two taps are not enough.

In the tap handler, when VIRTUAL_DEMO_ENABLED is set, tucky is incremented before the timing check. A quick tap (tDelta of 1000 ms or less) then increments it again in the else branch. So a burst counts 1, 3, 5 and so on, and the demo advances on the second tap. Removing the unconditional tucky++ makes a quick tap add only one. A slow tap still resets to 1, so a burst counts 1, 2, 3, 4. The demo advances only when the count equals 3, so each burst still advances at most once until a pause resets it. The comment describing the counting needs rewriting to match.

The test sets demo.tStart to 0 to force the "pause" and then taps. It should tap three times per page. After the second tap it should assert the title still shows the previous page, which proves two taps no longer advance it. After the third tap the page moves on, and after the loop the final title should read Page 3.

Separately, the animation teardown chooses which animators to cancel by checking whether each aux flow-arrow view is visible. I'm switching that to null checks on animator1..3, so a hidden arrow can't leave a running animator behind, and a visible arrow whose animator was never created can't cause a null dereference.